Every route test class in the app's test suite carries its own private copy of the same recursive helper, which collects added fragments, including nested child fragments. Some classes also copy a polling "shown once built" helper. We want one shared definition that every route test uses, so the copies cannot drift apart.

Right now RemindersRoutesTest, like ContentLinksRoutesTest, MapRoutesTest, PelvaliaRoutesTest and the other route tests, defines a private shown(FragmentManager). It keeps the fragments whose isAdded is true and recurses into each one's childFragmentManager. The body is identical in every copy. FilteringRoutesTest and TabRootBackRoutesTest also each carry a shownOnceBuilt. That helper idles the main looper and polls with sleeps until fragments of the requested type appear, and returns an empty list if none do.

I'm moving these into the companion of PelvaliaApp and importing them as com.allevan.app.PelvaliaApp.Companion.shown. In this file that means dropping the FragmentManager import. Fragment stays, because the file still refers to it elsewhere. The shared version has to keep the same semantics: only added fragments, depth-first, parent before children. Otherwise existing assertions could change meaning. shownOnceBuilt is a reified inline function, so it has to be public inline in the companion. The companion itself is in files I still need to check. The existing route tests passing unchanged is the real check here.